When the app starts, it always opens the login screen, even when the user already logged in earlier and the session token is still stored. Someone who logged in has to go through login again on every cold start. The app should send a user with a stored token straight to the main screen. A first launch with no token, and a visitor who never logged in, should still land on the login screen. The tests should pin down both paths from the real launcher entry.

Right now the test helper `launch()` resolves the package's launch intent and asserts that its component is `LoginActivity`. It grants the camera, storage, location and contacts permissions inline, then builds `LoginActivity` from that intent. So the manifest's MAIN/LAUNCHER activity is the login screen itself. Nothing checks `AppSession.getToken()` before showing it, which is why a kept login never resumes.

I want a small `LaunchActivity` to become the launcher entry. In `onCreate` it checks `UiUtils.isTokenEmpty(AppSession.getToken())`, starts `MainActivity` or `LoginActivity`, and calls `finish()`. I prefer this over redirecting from inside `LoginActivity`. That screen does real work once it is up: it asks for permissions on its first resume and it probably fetches the key it keeps in `keyData`. Sending the user away from there would mean half-starting the login flow and then abandoning it. A separate screen that only routes and finishes leaves `LoginActivity` untouched. The manifest's MAIN/LAUNCHER filter has to move from `LoginActivity` to the new activity, and I still need to check how that entry is declared.

For edge cases, the check treats both a null token and an empty token as logged out. That fits the visitor test, which asserts the token is null or empty after the visitor entry, so a visitor who relaunches goes back to login. The new activity must finish, or Back from the next screen would land on an empty screen.

In the test, I split the helper in two. `launched()` builds the launcher activity from the real launch intent, asserts it is `LaunchActivity` and that it is finishing, and returns the next started intent. `launch()` keeps its old role for the first-launch case: it asserts that the intent goes to `LoginActivity`, grants permissions and sets up the login screen. I move the permission grant into `AccountSupport.grantPermissions()`, probably so other tests can share it. I need to confirm it still grants the set the login screen asks for. The new test `launchAfterLoginResumesOnMain` calls `launch()` first, then logs in through `AccountSupport.loggedIn` with a test phone and password. It launches again, asserts that the next intent targets `MainActivity`, and sets up that activity to show it starts cleanly with the restored session.